Several call sites fetch a component API from ComponentAPIProvider, or parse an XML response with XmlUtils.parseElement, and then cast the result to the same type they just passed in as the class argument. The casts are redundant: they add noise to already long lines and raise redundant-cast warnings. I want them gone wherever a call already names its target type, across the appointment service and the pre-login helper. Nothing may change at run time. Null results, error callbacks and listener behaviour must stay exactly as they are now.

Today every lookup of the application component in this service has the same shape. It calls ComponentAPIProvider.getComponentAPIProvider().get(ComponentAPIKey.Application, IApplicationComponentAPI.class) and casts the result to IApplicationComponentAPI. This happens in loadVisitGuide, in the blob-ticket fallback after a visit guide response, in the AVS PDF download path after markDownloaded, and in loadCurrentPatientAppointments. The two XML handlers follow the same pattern. They call XmlUtils.parseElement with ConfirmAppointmentResponse.class or RespondToOfferResponse.class and then cast the result to that same class.

The need comes from how these helpers are typed. Both take a Class argument for the type the caller expects, and both probably return that type directly through a type parameter. That makes the cast repeat information the compiler already has. I still need to check the actual signatures of get and parseElement before editing. If either returns Object, removing the cast turns an assignment into a compile error rather than a cleanup. Checking the signatures is also how I find every other call site that carries the same redundant cast.

I could instead silence the warnings or leave the casts as harmless. I prefer removing them. The class argument is already the single statement of intent, and a second copy in a cast can drift from it without the compiler noticing. I also considered pulling the repeated application-API lookup into one private helper in this service. I am not doing that here. It would change structure in several places for a task that is only meant to drop casts, and it would make this change harder to review as behaviour-neutral.

On behaviour, casting a null reference succeeds, so the null handling is unchanged. In loadVisitGuide, a null applicationAPI still sends visitGuideListener.onError(null). The blob fallback and the AVS download keep their applicationAPI != null guards. In the confirm handler, a null parse result, or a response whose getSuccess() is false, still takes the error branch. In the offer handler, a null response still leads to respondOfferListener.onError(null). A checked cast could in principle have thrown ClassCastException if the provider returned the wrong object. With a generic return type, the compiler inserts an equivalent check at the assignment, so even that failure mode stays the same. The avsPdf.markDownloaded() ordering and its comment about not retrying the same file are untouched.

The same cleanup applies in PreLoginHelper. There, the cast sits inside Optional.ofNullable. Without it, the Optional's element type has to be inferred from get's return type, which is another reason to confirm that get is generic in IApplicationComponentAPI. The orElseThrow path with applicationNullError still raises when the component or its Application is missing. Other files with the same pattern probably need the same treatment, and I will work through the call sites the signature search turns up rather than assume I know the full list.

Since the change is meant to be invisible at run time, the main check is that everything compiles with no new warnings. After that, the existing tests for these paths should pass unchanged. The cases worth pinning down are the ones that depend on null and typed results. Those are a missing application component leading to onError(null) in loadVisitGuide. Next, a ConfirmAppointmentResponse that cannot be parsed, or that reports success as false, must still be reported as an error. An unparsable RespondToOfferResponse must still lead to onError(null). Finally, PreLoginHelper must still throw IllegalStateException when no Application is available.